The settings screen cannot be used yet. It is not wired into the app's dependency graph, so nothing supplies the activity or its preference fragment with the camera navigation callback and the billing-and-ads manager they depend on. Opening it fails before any entry can be tapped. Users need the about entries to work. "Rate for us" should show a dialog that leads to this app's store page. Feedback, the gift wall and the pro upgrade should each open their screens. Without this, settings is a dead end and the rating and upgrade paths cannot be reached from it.

Right now the hand-maintained component knows nothing about settings. `SingletonC` implements `GeneratedComponent`, `ApplicationInjector`, `ConfigListener` and the activity-retained builder entry point. Among app injectors, `ActivityC` implements only `CapturePreviewInjector`, and `FragmentC` implements only `ListInjector`. Hilt casts the component to the settings activity's and fragment's injector interfaces when they ask to be injected, and those casts would fail. The settings fragment is a `PreferenceFragmentCompat` that goes through Hilt's fragment context handling. That code probably looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component, so `SingletonC` has to implement it too, or the first fragment attach probably breaks.

For the getContext fix I return an empty set from `getDisableFragmentGetContextFix`. No module here contributes to that multibinding, so an empty set is what a generated multibinding would yield, and it leaves Hilt's default behaviour in place. I could add a real module and binding, but that would give the hand-written graph a module it has to mirror and gain nothing.

For injection I follow the existing `previewFragment` pattern and reuse the singleton providers rather than creating new scoped ones. The activity's `inject` sets `inAppBillingAndAdsManager` from `singletonC.inAppBillingAndAdsManager()`. The fragment's `inject` sets `fuCallback` to `activityC.singletonC.cameraNavigator()` and sets its billing manager the same way, going through its parent `ActivityC` because that is how `FragmentC` reaches singletons. I mark every addition with the "part: services" tag, except the entry point and its `getDisableFragmentGetContextFix` method, which belong to "part: infra" beside the database. One oddity: the fragment method lives behind `app.camera.EditorFieldInjector`. The reason for that name is unclear, and I need to check that the interface declares `inject(SettingsFragment)` and that `SettingsActivityInjector` declares `inject(SettingsActivity)`. Elsewhere I also need the settings classes with those injected fields, the preference keys, and the manifest entry.

A Robolectric test should build `SettingsActivity` through setup, idle the looper and find the single `SettingsFragment`, then click each about key. "key_setting_rate_for_us" should show an `AlertDialog`, and its positive button should start an intent whose data is "market://details?id=" plus the package name. "key_setting_feedback" should start `FeedbackActivity` with `EXTRA_TYPE` equal to 1. "key_setting_gift_title" should open `GiftWithGameActivity`, and "key_camera_pro" should open `KuxunVipBillingActivity`. The test ends by pausing, stopping and destroying the controller, which checks that teardown with the injected fields is clean.